The product chooser presenter, like every other presenter, extends a shared base class from the simplemvp package whose name, b_2, is unclear and says nothing about its role. The base class should carry a readable name, used consistently by every presenter, with no change in behaviour.

Right now ProductChooserPresenter imports com.elvibex.simplemvp.b_2 and extends it. Its own body only declares abstract methods such as increaseDuration and checkProductAdjustmentTime, so the superclass name is the only thing to touch here. The base class is being renamed to MapCameraCallback in the same package. Java has no type alias, so I can't keep b_2 alongside it. A leftover b_2 subclass would leave two names for one base, so I update every reference in one pass.

Most presenters import b_2, but UpsellPresenter, MostPopularProductPresenter and MissingAccountInfoPresenter name it fully qualified. Javadoc that says "everything comes from b_2" also needs the new name. Other places may refer to the class by its string name, such as keep rules or reflection, and these still need a look. There is no logic to test. A clean build, plus a search showing no b_2 left, should pin the rename down.